Several places in the SDK pass bare numeric literals or raw action strings to Android APIs. These include the hard-coded view intent action, the toast duration of 1 given to CacheCleaner.clear, the SDK check against 28, SharedPreferences mode 0 and layout params of -1. Readers have to know what each number means, so these spots should use the named Android framework constants with no change in behaviour.

In JsBridge, the open-URL handler builds an Intent with the literal action string "android.intent.action.VIEW". The clear-cache bridge calls CacheCleaner.clear with a trailing 1. The version-code lookup gates getLongVersionCode on SDK_INT >= 28. Each value equals a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG (which is 1) and Build.VERSION_CODES.P (28). Swapping them in leaves the logic and the comparison exactly as they are while making the intent readable. I only assume CacheCleaner's third argument is a toast duration, since the literal matches LENGTH_LONG. That still needs a check in CacheCleaner before I depend on the name. JsBridge also needs the android.widget.Toast import.

The same cleanup applies to other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in StorageUtil and CJRewardVideo (which needs a Context import), and LayoutParams(-1, -1) becomes MATCH_PARENT in CJWebActivity and the banner test. All of these are compile-time constants with identical values, so behaviour doesn't change. Existing tests, such as the banner flow, should pass unchanged. No new test is needed beyond confirming the build and these tests still succeed.